SharedUtils.combine takes two listenable futures and only throws UnsupportedOperationException. MediaEngineContext.loadDraft needs it to run a task once both futures have finished and get back a future of that task's result. Until it does, loading a draft cannot work.

Right now combine(ListenableFuture, ListenableFuture) is declared to return a Futures.FutureCombiner but has no body beyond the throw. From loadDraft's use, all a caller needs is one operation: give it a task and an executor, and get a future that runs the task after both inputs complete. Guava's Futures.whenAllComplete(...).callAsync already does exactly that. I'll have combine return a small Join holder that stores both futures and exposes call(ListenableSupplier, Executor), which forwards to whenAllComplete(first, second).callAsync(task::call, executor). I'm not returning the raw FutureCombiner because a narrow type keeps the supplier adaptation in one place. I still need to check that ListenableSupplier.call's signature fits AsyncCallable through a method reference.

On edge cases: whenAllComplete runs the task even if one of the inputs failed, so the task has to look at the futures itself. A whenAllSucceed variant would skip the task instead, and I should confirm loadDraft expects the first behaviour. A test should check that the task runs only after both futures are done, that it runs on the given executor, and that its result comes back through the returned future.